The list-content lambda that renders the selection list uses types and helpers with unclear names. Its arrangement parameter has such a type, and so do the call that attaches the scroll/position handler to the modifier and the call that builds the lazy column. This makes the lambda hard to read and to check against real Compose behaviour. The constructor also requires a MutableState for the list items, even though it only reads them. SelectionContent is moving to a standard vertical arrangement parameter. This lambda should accept the same type and be written in plain Compose terms, so the two agree and the code can be followed.

Right now ListContentLambda stores its spacing argument as an h0.i_2 and calls insets.a() to get the float `bottomInset`. That value goes to ListItemsBuilder as its last argument, which the builder names density. The lambda wraps `modifier` with the scroll handler through androidx.compose.ui.layout.a_2.e and draws through n2.c_2.b, passing scrollModifier, visuals and colors. The constructor takes `listItems` as MutableState but assigns it to a State field. The body only calls getValue, and that read keeps the lambda subscribed so it recomposes when the list changes. None of this says what it does.

SelectionContent now declares its arrangement as Arrangement.Vertical, with a fallback to Arrangement.Top, and passes it straight into this constructor. So the field and parameter have to become Arrangement.Vertical. The modifier call is really onGloballyPositioned, so I call OnGloballyPositionedModifierKt.onGloballyPositioned directly. For the spacing and the lazy column I route through a small bridge class instead of calling Compose from Java directly. Arrangement.Vertical's spacing is probably a Dp-typed property, and its Java accessor name is awkward. LazyColumn probably carries many defaulted parameters with bitmask plumbing. Keeping both behind one helper keeps this class readable and puts the awkward parts in one place. I loosen the constructor parameter to State, because it only reads the value. That stays compatible with the MutableState the caller probably still passes.

The default Arrangement.Top probably reports zero spacing, so `bottomInset` should come out as zero on the default path. That is worth checking, since the builder treats it as its last argument. The bridge's verticalSpacing and lazyColumn need to exist with matching signatures, and lazyColumn must accept the same argument order the old call used. A test should check three things: the builder receives the arrangement's spacing, a change to `listItems` still triggers recomposition, and the globally-positioned handler fires with the lazy column using the given LazyListState and PaddingValues.